Several wrapper classes still call short helper names such as ComposeViewAdapter.g, StateRestorationTester.a and ScrollNode.a. These are private lambda bodies that Java source cannot reach, and some sit in classes Java can't even name, such as LazyListState$prefetchScope$1. These call sites need to reach the real bodies by their real names so the code builds and behaves the same.

Today the reflection helper offers callStatic for a Class object, which goes through callOn. callOn walks the superclass chain looking for a private method by name. That works when I can write Foo.class. It doesn't work for a compiler-made lambda class like androidx.compose.foundation.lazy.LazyListState$prefetchScope$1, which Java source can't name as a type. So I'm adding a String overload that resolves the class with Class.forName and then delegates to callOn. A missing class becomes an IllegalArgumentException.

ComposeViewAdapter's case needs more than a method call. The lambda body is an instance of ComposeViewAdapter$init$3$1, so I need to build that instance and then invoke it as a Function2. A construct helper takes that class's first declared constructor, which is fine because it has only one. It unwraps InvocationTargetException through rethrow and wraps other reflective failures in IllegalStateException.

Tests should pin down three things:
- a wrong class name raises IllegalArgumentException
- an exception thrown by the constructor comes through unwrapped
- the reflective calls return the same results the direct calls did